The core module's event classes carry getters that nothing reads. In EcVideoPlayerUpdateUiEvent these are the accessors for the watch, learn and spoken progress maps. This dead surface clutters the API and suggests data flows that don't exist. Trim the unused accessors so the event classes expose only what consumers actually use.

EcVideoPlayerUpdateUiEvent holds three progress maps: watched lines, learned lines and spoken lines, each keyed by EcLine. Each map has a setter and a getter. I expect that no subscriber calls getWatchProgressMap, getLearnProgressMap or getSpokenProgressMap, but I still need to search the whole project, including any reflection-based or bus-driven readers, before deleting them. The same cleanup applies to the unused getters on EcWordDetailShowEvent, EcTranscriptMoveEvent and EcLearnStatusUpdateEvent. It also covers EcGaManager's in-memory event list, which is filled and never read.

I'm keeping the setters and the fields for now. Producers probably still call the setters, and removing fields would widen the change beyond dead reads. An alternative would be to wire the getters into real consumers. That adds behaviour nobody asked for, so plain deletion is the right call here. Verification is a clean compile across modules. Tests only need to confirm that code still posting these events compiles and runs unchanged, since the observable behaviour stays the same.